The shared click dispatcher no longer lines up with the rest of the app. It calls coroutine and navigation helpers through opaque names and a bare numeric flag. It imports classes from package paths that have since moved. It reaches into RecyclerView internals to work out which list item was tapped. I want every click path to behave exactly as it does now, written against the standard coroutine and RecyclerView APIs and the app's current class and member names. That way the dispatcher compiles with the other click listeners and can be read and maintained.

Today MainClickDispatcher switches on a caseId and handles several owners. For the backup and delete-game actions, it reads the owner's lifecycle scope and, only when that scope is non-null, calls CoroutineLauncher.launch(scope, null, continuation, 3). The trailing 3 is a bitmask, and it is unclear from the call what it means. Case 7 handles a tap on a list item. Case 8 adds an onboarding fragment by calling a_2.q(false) and navigate(..., BnrFragment.Action.ADD_FRAGMENT). The imports point at old paths such as details.GameDetails5PFragment, home.GameListFragment and runtime.Intrinsics. The sibling dispatchers are moving to import these from app.details.coroutines, app.home and kotlin.jvm.internal.

The launch helper with a null context and mask 3 amounts to "default context, default start". So I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent visible and matches what SecondaryClickDispatcher, TertiaryClickDispatcher and SwitchClickListener are moving to. The null-scope guard stays, so a fragment without a lifecycle scope still drops the click silently. The backup continuation class is renamed, so I switch to BackUpStepsCoroutine. In the other dispatchers, DeleteScoreMenuPressed and AddNewScoreMenuPressed need to be wrapped in a lambda that calls invoke(continuation). Here I pass BackUpStepsCoroutine and DeleteGameMenuContinuation straight in with (ownerFragment, null). I still need to confirm that both of those are suspend-lambda types that launch accepts in that form. If either one is not, it needs the same lambda wrapper.

Case 7 is the most interesting one. The owner is cast to GameListFragment, but it exposes mBindingAdapter and mOwnerRecyclerView, so it is really a view holder. I cast it to GameEntityViewHolder and read its ItemClickCallbacks listener. The existing code reports a position only in one situation: the holder has a binding adapter, it is attached to a RecyclerView, that RecyclerView has an adapter, the lookup through C(...) returns something other than -1, and the binding adapter is the same object as the RecyclerView's adapter. Otherwise it reports -1. Repeating that by hand against private fields and an unclear method name is fragile. getBindingAdapterPosition() is the public API for the binding-adapter position and probably covers the same cases, returning -1 (NO_POSITION) when the holder is stale or detached. I will check one detail against the library, though. The hand-written check insists that the binding adapter equals the top-level adapter, while the library method maps through nested adapters. The listener was already expected to guard against -1, and that contract does not change.

Case 8 keeps the HCApp.HCAppProvider.getFactory() call for its side effect. It then builds the onboarding fragment through OnBoardingFragmentFactory.create(false) and calls changeFragment with BnrFragment.Mode.ADD_FRAGMENT. These are the project's current names for the same factory, method and enum. The false argument and the add mode carry over unchanged.

The androidx.databinding.a_2 import goes away. The RecyclerView import may end up unused after case 7 shrinks, which is worth tidying. The other click dispatchers are getting the matching treatment in the same sweep. Files that still reference the old launcher, the old Intrinsics package or the old fragment paths all need a look, because the old helpers presumably go away.

Tests should pin down the following. A holder that is bound and attached reports its adapter position to onItemClick, and a detached holder reports -1. With a null listener, nothing is called. For the backup and delete actions, a coroutine is launched when a lifecycle scope exists and nothing happens when it is null. Case 8 adds the onboarding fragment created with false, in add mode rather than replace mode.